The binding code in the line-stations adapter is hard to read because its local variables have names that say nothing about what they hold. Names like `lineColor1`, `mporiginalStationName`, `direction` and `bus` force a reader to trace each value to the view it ends up on. The bus-image helper's parameter is called `leaved` even though it takes any state. I want these names to say what each value is for: which line segment, which text, which bus icon. Behaviour must stay exactly the same. This matters because the nearest/passed logic is easy to get wrong when editing it.

Today `onBindViewHolder` picks a set of display values from `isNearest`, `isLeaved` and `station.isRemind()`. There are two segment colours, a station-name colour, and two bus states. It then applies them to the views. The colour for `vLeftLine` is held in `lineColor` and the one for `vRightLine` in `lineColor1`. The name colour sits in `mporiginalStationName`, a name whose meaning is unclear. The state fed to `ivArrveBus` is called `bus`, and the one fed to `ivLeaveBus` is called `direction`. You only learn what each variable is by reading down to where it is consumed. The comments talk about "left segment", "right one" and "arrive icon". The names give no such hint.

The fix is to rename each local after its destination. The segment colours become `leftLineColor` and `rightLineColor`, and the text colour becomes `stationNameColor`. The bus states become `arriveBusState` and `leaveBusState`. Naming them after the view they drive, not after a concept, matches how the comments already describe the logic. It also makes a wrong assignment visible at the point of assignment. In `getBusRes`, the parameter `leaved` becomes `state`. The Javadoc says any value other than `STATE_LEAVED` maps to `bus_arrive`, so the argument is a general state, not a yes/no "leaved" flag.

I thought about going further. I could fold the three branches into a small value holder, or pull the repeated `Color.parseColor` calls into constants. Both would change more than the readability problem needs and make the review harder to check for behavioural equality. The holder fields `ivArrveBus` and `tvArrveBusCount` are also misspelled. Renaming them would reach outside this method, probably into the view holder and its lookups, so I leave them for a separate pass.

The main risk in a rename like this is swapping a pair. `bus` must become `arriveBusState` and `direction` must become `leaveBusState`, because `bus` goes to `ivArrveBus` and `direction` to `ivLeaveBus`. The same care applies to the left/right colours. I have to carry the mapping through all three branches. In the nearest case the arrive state is `STATE_ARRIVED` and the leave state is `STATE_LEAVED`. In the passed case both are `STATE_LEAVED`. In the remaining case both are `STATE_ARRIVED`. The values themselves stay as they are, and so do `setFakeBoldText(isNearest)` and the first/last-row visibility handling that follows.

Nothing else should need to change. The renamed identifiers are all locals or a private method's parameter, so callers of `getBusRes` keep passing the same arguments. I'll still search the file to confirm no leftover reference to an old name remains. The compiler would catch one anyway, since every old name goes out of scope.

A test should pin down the current output so the rename is provably neutral. For each of the three cases it should check the left and right segment background colours, the station-name text colour and the drawables set on both bus image views. The nearest case needs both remind values to cover `#FE6D12` versus `#2D3D52`. A separate check on `getBusRes` should confirm that `STATE_LEAVED` yields the leave drawable and that `STATE_ARRIVED` or an unknown value yields `bus_arrive`.